JsonHelper's accessor names are inconsistent. getErrorCode, getArray and toExternalChatLink sit beside helpers such as getBodyObject and itemAt and don't follow one naming scheme. Callers should read uniformly, so it is clear which helper parses the errno, pulls an array out of a response body, or builds a model object. Behaviour must stay exactly the same.

updateExternalChatLinksSuspend reads the get_ext_status_update response and checks its error code through JsonHelper.getErrorCode. When that is 0 it takes the array under "get_ext_status_update" with getArray and force-unwraps it. It then maps each JsonObjectNode element through toExternalChatLink and raises newTimestamp to the largest link timestamp, starting from srcTimestamp. The helper names are the only problem. The call dispatcher already uses getBodyObject next to getArray, so I'm moving the array accessor to getBodyArray to pair with it. The errno reader becomes parseErrNo and the link builder becomes parseExternalChatLink, so every parse-style helper shares a prefix.

I'm renaming instead of adding aliases because duplicate names would keep the inconsistency alive. That means every caller of the old names has to move, including the invite_member_into_vcall handling in CallbackDispatcher6, and a compile check should catch any I miss. The logic stays identical, including the `!!` on the array and the timestamp that never moves backwards. Existing tests should pin that behaviour down: a stored 5000 with link timestamps 3000 and 7000 gives 7000.